When the plugin manager shuts down, one plugin failing to unregister aborts the loop. The remaining plugins stay registered and the internal maps are never cleared. Separately, a logger plugin entry without a class attribute can wipe out the configured logger path. Shutdown should unregister every plugin, clean up, and still report the failure.

The shutdown method clones pluginInstances and calls unregister on each key. If any call throws, the exception escapes the loop. Later plugins are never unregistered, and pluginInstances.clear() and pluginDetails.clear() never run. I'll wrap each unregister in a try/catch and keep only the first exception. After both maps are cleared, I'll rethrow it, as a PluginException if it is one, otherwise cast to RuntimeException. That cast is probably fine only if unregister declares no other checked exceptions, which still needs a look. Logging and swallowing the error instead would hide failures from callers.

In the config parsing, loggerPath is assigned from getAttribute("class") and then asserted non-null. getAttribute returns an empty string for a missing attribute, so that check never fires, and an empty string overwrites loggerPath. I'll check length instead and only assign when the value is non-empty, so the default path survives. Tests should cover a throwing plugin: the later plugins are still unregistered, the maps end up empty, and the first exception propagates. They should also cover a logger entry with no class attribute leaving loggerPath unchanged.